Unordered deep equality on OCL operation constraints gives the wrong answer. When order is not forced, tagged expressions are only checked for "some match" on the other side, so lists with the same length but different repeat counts, like [a, a, b] and [a, b, b], compare equal. The caller's order choice is also not passed down to nested parts such as the signature, let declaration and pre/post statements. On top of that, deep-cloning into an existing target can leave stale or shared tagged expressions, and it fails when the operation signature is null. Equality should treat the lists as multisets, honour the order setting at every level, and produce clean, independent clones.

Today `deepEquals(Object, boolean forceSameOrder)` and `deepEqualsWithComments` in ASTOCLOperationConstraint split on `forceSameOrder`. In ordered mode they pair tagged expressions by position. In unordered mode, for each of this node's `oCLTaggedExprs` they scan all of `comp.oCLTaggedExprs` for any deep-equal entry. A matched entry is never consumed, so one expression on the other side can satisfy several here. Sizes are already checked before that loop, so the only gap is multiplicity: [a, a, b] and [a, b, b] pass. The sibling node types (throws clause, array qualification, parameters) have the same loop and the same flaw, and their comments even describe it.

A second problem is that every nested comparison calls the one-argument `deepEquals`/`deepEqualsWithComments`. That covers the tagged expressions in both branches, the `oCLOperationSignature`, the `letDeclaration`, and the pre and post statements. Whatever the one-argument form defaults to, it ignores what the caller asked for. So a caller requesting unordered comparison still gets ordered comparison one level down, or the reverse. The fix is to pass `forceSameOrder` through at each of those call sites, in both the plain and the with-comments variants.

For the multiplicity fix I'll copy the other side's list into a local `unmatched` ArrayList and search that instead. When a match is found I remove it through the iterator and break. That keeps the existing shape and the quadratic cost. Sorting both lists and comparing pairwise is not an option, because AST nodes have no natural ordering. A greedy first-match can in principle miss a valid pairing if the match relation is not transitive. Deep equality is probably an equivalence relation, though, so greedy consumption should be enough. Copying the list also leaves `comp`'s own list untouched, which matters because equality must not mutate its arguments.

`deepClone(ASTOCLOperationConstraint result)` has its own trouble. It loops over the target's existing tagged-expression count and calls `setOCLTaggedExpr(i, this.oCLTaggedExprs.get(i))`. That places this node's original objects into the clone, so the two share nodes. It also indexes this list by the target's size, which presumably throws when the target holds more entries than this node. After that it appends deep clones, so a non-empty target ends up with the shared originals plus the clones. I'll clear the target's list and then append clones, which gives the same count as the source and only fresh nodes. The signature clone calls `this.oCLOperationSignature.deepClone()` unconditionally, yet the equality code treats a null signature as a legal state. I'll guard for null and set null in that case. The let and statement parts already clear absent values explicitly, going by the existing comment, so they should need no change. The throws clause and array qualification clones have the same index-and-append pattern and get the same clear-then-append treatment.

Other spots with this loop still need a look. The parameters node needs the same treatment, and its Javadoc, which says one child there may match several here, has to be reworded. The comments in the throws clause and array qualification that describe non-consumed matches must be rewritten to describe the consuming behaviour.

Tests should check that unordered comparison rejects [a, a, b] against [a, b, b] while accepting [a, b] against [b, a], in both the plain and the with-comments variants. A nested case should show that an ordered request is honoured inside a signature or statement. For cloning, a target pre-filled with extra tagged expressions should come back with exactly the source's count, with entries that are distinct objects from the source's. Cloning a constraint whose signature is null should succeed and leave the clone's signature null.